The lesson list screen is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2 and string2. Bare numbers stand in for fonts, draw anchors, view modes, file access modes, alert timeouts and command types. There are leftover unused variables and a redundant temporary copy. It also uses generics and @Override annotations, which may not fit the older Java level the MIDlet targets. I want it made readable and consistent with the platform's named constants, with no change at all to what the screen shows or does.

Right now the constructor takes (displayable, n, n2) and stores n2 as lessonId. paintItems declares n, n2, n3 and n4, but only the first two are used, as the y and x drawing positions. The other two, and a stray n5 inside the loop, are never read. loadLessons reuses its path parameter as the line it reads from the stream, and the type marker is called string2. Anyone reading the y-centring formula or the "v"/"s" trimming has to track what each n or string currently means, which is where mistakes creep in.

The numbers are the other half of the problem. Font.getFont(64, 0, 8) is proportional, plain, small. Anchor 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The 1 passed to Connector.open is Connector.READ, and -2 on the alert is Alert.FOREVER. The command types 4 and 3 are Command.OK and Command.CANCEL. View modes 1 and 2 should read as the icon and ANSI modes, through the named constants the list probably inherits from its base class. I still need to confirm they exist there with exactly those values, because nothing else in this file changes. Each substitution has to be value-for-value, so I'm checking the bit values rather than guessing from names.

I'm giving every local a name that says what it holds: y and x, title, path, line, type, lessonTitles, menuItems, direction and keyCode. In loadLessons I'm introducing a separate line variable instead of overwriting the path parameter. This is a rename only. The path has already been used to open the connection by the time the loop runs, so reusing it was legal but confusing. In startDownload, screenLoader2 is just an alias of screenLoader, so the thread can be created and started on screenLoader directly. The two-step building of the path string there also collapses into one expression. Dropping String.valueOf around System.getProperty doesn't change the result: concatenating a null already yields "null", the same as String.valueOf(null). onOptionTwo can pass the new TajweedDetailsScreen straight to setCurrent.

I'm removing the Vector<String> generic and the @Override annotations on onStateChanged and commandAction. These are interface methods, and a MIDP toolchain often compiles at a source level where generics and annotations either aren't accepted or where @Override on interface implementations is rejected. A raw Vector matches how icons, types and the rest of the file already use it. I'm not adding helpers or new constants here, because the platform already supplies the names I need.

I have to leave behaviour alone even where it looks odd. The setTextOffset(30) call for rows past index 2 stays. So do the forced right-to-left direction during paint, the 1-based start index, the null entries kept in icons for unmarked titles, and the "*" terminator added and then removed. The comments describing these stay in place. The loop bound and its i >= 0 guard stay exactly as they are.

A check should pin down that nothing observable moved. For a titles file containing a "v" entry, an "s" entry, a plain entry and then "*", loadLessons should still return the trimmed titles without the terminator. It should keep icons and types aligned row for row. In both view modes and both directions, paint should draw text and icons at the same coordinates and anchors as before. Both the title loading and the download path should still open files read-only, and the exit alert should behave the same.